When the coupon/benefit screen loads, its load parameter carries the items, selected item, category, sort type and filter, but not the current time. Each reload should therefore produce a parameter that includes the time, so that repeated loads with identical state are still told apart.

In PointChargeLoadLambda, the branch for type 3 flattens benefitState into its items, selectedItem, category, sortType and filter and returns a BenefitParameter from them. The comment says the benefit state is flattened "plus the time", yet the time field is never passed. Two loads made from the same state therefore produce equal parameters, and a consumer keyed on the parameter probably treats a reload as a duplicate. The other branches probably pass time already, since the class stores it for that purpose.

I plan to return the coupon package's LoadParameter, which takes the same five fields plus time, rather than add a time field to BenefitParameter. I use the fully qualified name so it does not clash with the LoadParameter that type 0 returns. I also update the type doc so type 3 says it gives the coupon LoadParameter. Callers that cast or expect BenefitParameter still need a look. A test should check that type 3 yields the coupon LoadParameter with the state's fields and the given time, and that two different times give unequal results.